The generated setup method in the main window class is cluttered with casts that do nothing. The window assigns itself to its field through a doubled cast, every component is cast from its implementation type to the type it already satisfies, and colour values are cast to int although the hex literals already are int. Compiler and IDE warnings pile up, and the real setup steps are hard to read among the noise. I want the setup method free of these redundant casts, with the window and components set up exactly as they are now.

The $define method builds the main window and its components. It first assigns the window to the 主窗口 field through a doubled cast, (u7a97u53e3) (u7a97u53e3) this. It then sets the title, background colour, layout, display mode and scrolling. After that it creates each component the same way: build the Impl object with the window as parent, run Objects.initializeProperties on it, and store it in the matching field through an explicit cast to the interface type, such as (u6d4fu89c8u6846) 浏览框1Impl or (u65f6u949f) 时钟1Impl. Two colour calls, 主窗口.背景颜色 and 图片框1.背景颜色, also wrap their hex literal in (int).

None of these casts changes anything. Each one is a widening reference conversion, or a primitive cast to the type the value already has. The outer cast on this is simply repeated. A hex literal such as 0xFFD7D7D7 or 0xFF0088FF has exactly eight hex digits, so it fits in 32 bits and Java types it as int, a negative one because the top bit is set. Casting it to int leaves the bits unchanged, so the colour that reaches 背景颜色 is the same with or without the cast. The casts only produce "redundant cast" warnings and bury the useful lines.

I am dropping the casts outright and changing nothing else. I could instead declare the fields with the Impl types, which also makes the casts unnecessary. That would widen the scope, change how the rest of the class and the event handlers see these fields, and lose the interface typing the code clearly intends. Keeping the fields as they are and letting Java do the implicit upcast is the smallest change that fixes the problem. I am also leaving the long 取整 / getByteVariant(...).mul(...) position expressions and their (int) casts alone. Those casts narrow the result of 取整, so they are probably needed and are not part of this cleanup.

Removing a reference cast is only valid if the assignment still compiles without it. So I need to confirm that each Impl class used here actually implements, or extends, the type of the field it is stored in. That means u6d4fu89c8u6846Impl, u6743u9650u64cdu4f5cImpl, u5982u610fu817eu8bafX5u5185u6838u6d4fu89c8u5668Impl, u591au7ebfu7a0bImpl, u65f6u949fImpl, oku5f39u51fau63d0u793aImpl and u56feu7247u6846Impl. For the window, the class extends u7a97u53e3Impl, so `主窗口 = this` compiles only if u7a97u53e3Impl implements u7a97u53e3. If any of these relationships were missing, the old cast would have been a checked downcast rather than a no-op, and dropping it would break the build. The compiler will report that immediately, and I would then keep that one cast.

Nothing outside this method needs to change, because field types, call order, arguments and the component setup calls all stay the same. The order of creation and initializeProperties is untouched. That matters because each component takes 主窗口 as its parent, so the field assignment still has to happen first, and it does.

For verification, the main check is that the class compiles cleanly and no longer reports redundant-cast warnings in $define. A behavioural check should confirm that both background colours are unchanged, that is, 背景颜色 still receives 0xFFD7D7D7 for the window and 0xFF0088FF for 图片框1 as the same int values. It should also confirm that each component field refers to the same Impl instance that was created and initialised, and that the window's visible layout at startup matches the current one.